The album presenter still calls the data service through generic names, fetchPage for the album list and deleteItem for deleting an album. Elsewhere the service methods are being renamed to domain-specific ones. Album loading and deletion should use the album-specific names so the presenter keeps compiling and reads clearly.

Today AlbumPresenter loads a page of albums by calling dataService.fetchPage with the view's user id and a page. The result is filtered with AlbumResultFilter, extracted with AlbumListExtractor and mapped through AlbumModelMapper. Deletion calls dataService.deleteItem(uid, params) and hands the row position to AlbumDeleteHandler. The service methods are probably being renamed to say what they act on, as the other presenters are doing: listCheckItems, fetchWeightPage, deleteHeartRate, uploadAlbum. So the album calls become listAlbums and deleteAlbum.

I only rename the two call sites. The arguments, the filter and map chain, the schedulers and the subscribers stay the same, so the behaviour should not change. I still need to check that the service declares listAlbums and deleteAlbum with the same parameter and return types, and that no other caller uses the old names. A test should pin down that loading a page still reaches the view through the mapper, and that a delete still removes the row at the given position.